The equals() checks in StringTripleArgs and similar argument and model classes rely on a project-local Preconditions helper. Its package varies from file to file, and in two classes the method is named valuesEqual. I want these null-safe equality checks to go through one shared, standard utility, so equality behaves the same everywhere and the scattered helper copies can eventually go away.

Right now StringTripleArgs.equals picks a first value depending on a condition, then compares it, secondValue and thirdValue against the other instance through common.Preconditions.areEqual, returning false on the first mismatch. Sibling classes use the same pattern but import Preconditions from common, util, checks, app.checks or app.util. A few call util.Preconditions by its full name, and EmptyIntValue and NullableIntValue call valuesEqual. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I'll point all of them at it rather than pick one local Preconditions and spread it.

For this file, the change is just the import plus the three calls. The control flow and return values stay the same. I still need to confirm the Kotlin stdlib is on the compile classpath, and that none of the old helpers did anything beyond null-safe equals. A test should pin down equals for both-null, one-null and differing values in each of the three fields.